The Component lifecycle method named resume2 actually stops traffic after draining it, which is the opposite of what its name suggests. Implementors and callers keep misreading it. Rename it everywhere so the name says what the phase does, and keep the behaviour unchanged.

Today the Component interface declares resume2 next to stop and standby. The header comment says stop starts traffic, resume2 stops traffic after draining, and standby stops it at once. Some implementors still carry javadoc such as "Resumes the server component from the pause state", which shows how misleading the name is. A plain rename to stopGracefully matches the documented meaning. I prefer it to a new method with resume2 kept as a deprecated alias, because every implementor would then have to carry both, and ComponentLifecycle would have to pick one of them.

The rename must reach every implementor and every super call. That includes GenericServerComponent, the nested calls in HttpClientManager, the standby path in ExtensionManager2 and the lifecycle step in ComponentLifecycle. Comments and javadoc that mention resume2 change too. Any class the compiler doesn't check, for example one reached through reflection or configuration strings, still needs a look. The test should pin down the recorded call order, with stopGracefully in the slot where resume2 was, after stop and before standby.